The binding classes for our screens and list items identify their view model variable and the "whole field changed" event by bare integers, 1 and 0. Those numbers only line up with the project's generated binding-resource ids by accident. If the id set changes, for example when a new bindable variable is added and the ids are renumbered, setVariable and the property-change handlers quietly stop matching. Then view models never get attached and field updates never mark the row dirty. The bindings should follow the project's id definitions, so they keep working when those ids change.

Right now ScoreDetailItemBinding.setVariable switches on variableId and treats case 1 as the view model, casting to ScoreListViewModel. setViewModel reports the change with notifyPropertyChanged(1). Each onChange handler (time, isAdd, action, pointChange) checks fieldId 0 to set its dirty bit, 0x1 through 0x8. The comment above setVariable even says "Variable id 1 is viewModel", so the mapping lives only in prose and a literal. Nothing ties it to the generated BR class. Any caller that passes BR.viewModel works only while that constant happens to equal 1. The same hardcoding repeats across the other binding classes: BusCinemaFragmentBinding, MineItemBinding, DiffrentWifiDialogBinding, the QR share bindings, PopupNotesFragmentBinding and probably more.

The fix is to import com.seltara.superwifi.BR and use BR.viewModel and BR._all in place of the literals. Both are compile-time constants, so they stay valid as switch case labels. I prefer this to keeping the numbers and adding a comment or a private constant per class. Those would still drift from the real ids and only restate the same assumption. Pointing at BR means a renumbering is picked up at the next build. A removed variable becomes a compile error, not a silent mismatch. The dirty-bit values and the ObservableField handlers keep the same structure. Only the identity of the ids changes.

Every binding class that hardcodes these ids needs the same treatment, or the project ends up inconsistent. That covers the view-model switch, the notifyPropertyChanged call and each fieldId check. The stale "id 1" comment should probably go or be reworded. For tests, I want to confirm that setVariable(BR.viewModel, vm) returns true and stores vm. Another id should return false. A change notification with BR._all on each observed field should set that field's dirty bit, and a different fieldId should not.